Several class names in the report service break Java naming conventions, and they make the code harder to read and search. The task parameter type is spelled `TaskTDO` instead of DTO. The CC entity is called `Synery_CC`, with an underscore. The nested classes `assignPatents` and `featuresIn` and the class `taskSource` start with a lowercase letter. `AssoScenarIOS` has odd capitalisation. These should become properly cased, correctly spelled UpperCamelCase names everywhere they are used: controllers, services, mappers, VOs and tests. Behaviour, table mappings and API payload fields must stay exactly as they are.

TaskService refers to three of the badly named types. `ReviewTheTasks` takes a `TaskTDO`, and the controller passes it through from the request body. The assignment path reads `assignTaskVO.getAssigns()` into a `List<AssignTaskVO.assignPatents>` and sums `getAssignCount()` per entry. `addSyneryTask` pulls a `List<Synery_CC>` out of `SyneryVO.getSyneryCCList()`. Nothing is wrong with the logic. The names themselves are the problem: a transposed "TDO", an underscore in an entity name, and nested static classes that look like fields or methods at their call sites.

I'm doing this as a straight rename, with no aliases or deprecated shims, because all of these types are internal to the project. In this file only the import lines and a few local variable and parameter types need to change. No method bodies change. The entity keeps `@TableName("SYNERY_CC")`, so MyBatis-Plus still maps it to the same table, and the `TASK_ID` column mapping is untouched. JSON binding goes by field names such as `assigns` and `syneryCCList`, not by class names, so request payloads should still deserialize the same way. Swagger will probably list the schemas under the new class names, which seems acceptable. I'm leaving the local variable `synery_ccs` and the method name `ReviewTheTasks` alone to keep the scope narrow.

The rename ripples into other files: the controller, SyneryVO, SyneryCCMapper and SyneryCCService generics, AssoTaskPersonelMapper and PatentVO for `TaskSource`, CheckReFeaturesDTO, and the AssoScenarios entity, mapper and service. Any mapper XML that names these types by their fully qualified class still needs a look. The existing TaskApiTest already counts `Synery_CC` rows by `TASK_ID` after a synergy task is added. Updating it to the new type, and confirming it still finds exactly one CC row, shows the table mapping survived the rename.